Recording and photo capture have loose ends. The progress loop updates the capture progress view from its background thread. If saving the preview JPEG fails, the app still deletes the one-second clip and carries on as if a photo exists. The output stream can leak, and the executor outlives the activity. Failed saves should keep the clip and report no path, and cleanup should be reliable.

In the recording loop, each tick posts a runnable and then also calls captureProgress.setProcess((int) recordedTime) directly from the worker thread before sleeping for progressInterval. Touching a view off the main thread is wrong, and the posted runnable probably already updates the progress, so I'll drop the direct call rather than wrap it. That runnable still needs a look to confirm it covers the update. Separately, onDestroy releases the camera but never stops executor, so its thread can outlive the activity. Calling executor.shutdown() there lets queued work finish without accepting new tasks.

In savePreviewImage, the stream is closed only on the happy path, and compress's boolean result is ignored. deleteVideoFile() runs even when nothing was written, and the catch blocks just print and fall through to the MediaStore and scanner registration. A failed write therefore throws away the clip and registers a missing or partial file. I'll switch to try-with-resources so the stream always closes. A false from compress, or a FileNotFoundException, will return null before the clip is deleted, and an IOException will return null after it. I'll note the null return in the Javadoc. Callers of savePreviewImage probably need checking for null handling. A test should check that a failing compress or an unopenable file returns null and leaves the clip in place.